The methods on the landscape item source are misleadingly named. `accepts` actually deletes an item, `isEmpty` returns true when storage access exists, and `forEachItem` loads one item's info asynchronously. Callers misread them, so the names should say what each one does.

Today the abstract ItemSource declares supports, accepts, isEmpty, getItems and forEachItem. The implementations show what these really do. accepts deletes the landscape's file and returns whether the delete succeeded. isEmpty returns whether storage permission or access is granted, and the Documents repository's own comment admits the name suggests the opposite. forEachItem asynchronously loads info for a single item and calls back once, or never if a load for that id is already running. I'm renaming these three to deleteItem, hasStorageAccess and loadViewItemInfoAsync. I'm keeping the same signatures and semantics, so only the names change and the behaviour stays the same. I'm not inverting isEmpty's logic, because that would mean flipping every call site and risks silently changing behaviour.

The class comment should stop telling callers to ask accepts before handing over an item, since that was never a guard. Every override in FileLandscapeRepository and DocumentsLandscapeRepository has to follow the new names. So do the callers in AuthorLandscapeRepository and ImportedLandscapeRepository, including the filter comment that talks about an "empty repository". Anything else that references the old names probably still needs a look. The compiler will catch missed overrides. Tests should confirm that hasStorageAccess still tracks the permission, and that deleteItem still reports whether the delete succeeded.